The parser test stands in for preferences coverage: it round-trips a numeric and a boolean tag and says the prefs file is found with getToken. Preferences now get their own save-and-load-back test through Config. The parser test should cover only parsing and description-file walking, so the two tests stay distinct and easy to maintain.

Right now XMLparserTest writes a document that, after the title and text tags, adds "count" as 42 and "visible" as true. Reading it back, it checks the count with tokenValueAsInt and only checks the name of "visible", never its value. Those two tags are there to mimic what preferences store. The comment above findsSectionsAndEntries also says the prefs file is found with getToken. The new ConfigTest saves a Config with an int port, booleans, a double, a long, a colour and geometry, then loads it back. That exercises the real writer and reader paths for typed values far better than two tags here. Keeping both only duplicates coverage in a weaker form.

So I drop the count and visible tags from the writer and their reads. The read sequence then goes from "text" straight to "unknown", where tokenSkip must still jump past the nested block and land on "colour". That skip behaviour is the part worth pinning down, and it stays. I reword the comment so it speaks only of description files walking entries with getToken(section, tag) and getTokenValue(entry, tag).